In the dispatch code, two branches (one for BaseGamepadActivity, one for GameLibraryActivity) call the rectangle they build from the decor view's full size `sel`. That reads like "selection", but the rectangle is the whole view padded outward, not any selected item. Please give it a name that says what it holds, so nobody goes looking for selection logic that isn't there. Behavior must stay exactly the same.

Both branches do the same thing. If the decor view is still attached, they build a Rect from (0, 0) to the view's width and height. They inset it by a negative pad, which grows it on every side. The pad is 16 times the display density, truncated to int. Then they pass it to requestRectangleOnScreen with immediate set to false. The only problem is the local name `sel`. Nothing here is selected; it is the view's bounds plus a margin. I'm renaming it to `bounds` in both places. I considered pulling the shared logic into a helper, since the two branches match apart from the activity cast and the order of two lines. But this request is about clarity only, and a rename keeps the change tiny and easy to check.

There are no edge cases to worry about. The variable is final and local to each case block, so nothing outside reads it. The attach check, the pad math, the inset sign and the call arguments all stay as they are. No test is needed for a rename, though an existing compile or test pass should still cover these branches.